The neck-guide thresholds are written as bare numbers in several places. The 50-degree angle limit and the 10-tick time limit are repeated across the guide popup, the guide service and the timer tasks. The broadcast extra keys and action names are also plain string literals that each sender and receiver spells out separately. If someone changes a limit in one spot and misses another, the popup text, the countdown and the service's stop condition no longer agree. A typo in a key silently drops data. Each limit and key should be defined once and used everywhere, so the values stay consistent.

Right now CareGuidePopUp hardcodes 10 in three places: the initial text of mTimeTxt, the constructor's setTime(10) call, and the "%%1" substitution in setTime's notice message. setAngle compares angle > 50 and puts 50 into guide_angle_msg1. GuideService sets angleLimit to 50 and stops listening when wrongPoseCount == 10. GuidePoseTimerTask keeps counting while the count is below 10, and ModeChangeTimerTask checks against 5. The broadcasts use literal keys such as "angle", "guide_time", "mode_type", "usage_time" and "alert_time", and the action "action_guide". None of this is wrong today, but the same meaning is duplicated everywhere and nothing ties the copies together.

I'll add a single constants holder, SolsaTroConstants, with GUIDE_TIME_LIMIT, GUIDE_ANGLE_LIMIT, CHECK_MODE_TIME_LIMIT, ACTION_GUIDE and the various *_KEY names. Each site will reference those instead of a literal. I'm choosing plain static constants rather than resources or user settings because the code comments say the limit is fixed and not read from settings. Changing that behaviour is out of scope; this is a pure refactor. The popup's value must equal the service's stop count, or the countdown display and the point where listening stops drift apart. Tying both to one constant fixes exactly that.

Other things need a look. Some constant names differ from the old literals: TIMER_TIME_KEY replaces "usage_time" and WRONG_POSE_TIME_KEY replaces "alert_time" in TodayFragment. Their values must keep the exact old strings, or the senders and receivers I don't touch will stop matching. Any remaining literal senders of these extras also need updating together. A test should pin down that each constant holds its previous value (50, 10, 5, and the original key strings). It should also check that the popup's initial time text and notice message render the limit unchanged.